The tip screen (TipActivity) is tied to a shared generic container ID and a compat helper package instead of what the rest of the app now uses. It should host its fragment in its own container and take the helper from its new home, so it keeps building and shows tips correctly.

Right now TipActivity imports getSerializableExtraCompat from the compat package. It also commits the tip fragment with replace into R.id.frame_container. The replace, not add, is deliberate so a restored fragment is swapped out on recreation. That behaviour stays as it is. What needs to change is where the helper lives and which view ID the fragment goes into. The layout this activity inflates probably now names its container tipContainer rather than the generic frame_container. So I point the replace call at R.id.tipContainer and import the helper from app.camera.

I am not adding a local copy of the helper. Keeping the existing extension and just changing the import avoids two versions of it. I still need to check that the layout file really declares tipContainer and that nothing else in this activity refers to frame_container. A test should launch the activity with each tip extra, check that the fragment sits in tipContainer, and check that after recreation there is exactly one fragment, not two stacked.